When the detail screen is recreated by the system, for example after rotation, the description pane no longer shows the question's link or text. Only the first creation works. The description should still show the same question after recreation, and the detail screen should not break when it is turned.

DescriptionFragment expects setQuestion to be called before its view is created. When the system restores the fragment after a configuration change, it makes a new instance through the no-argument constructor. That instance never gets setQuestion, so question is null in onCreateView, and the WebView or text has nothing to show. The hosting DetailActivity already holds the question, probably from its intent extra, so the simplest fix is to fall back in onCreateView: if question is null, ask the activity through getQuestion(). I still need to confirm that getQuestion exists and is ready before the fragment's view is built.

Storing the question in fragment arguments would be the cleaner route. But setQuestion is the existing contract and other callers use it, so the fallback keeps it intact. The cast ties the fragment to DetailActivity, and the class comment has to say this. A test should recreate DetailActivity and check that the WebView's last loaded URL is still the question's link.